The metadata service still builds its ZalmeVex API the old way, from the mock flag and app config, and skips null emissions. It should match the other network services: take the API from the provider's shared factory, let tests swap the API in directly, and admit that a successful metadata response may have no body.

Today the init block collects apiProvider.apiServiceFlow and, only for non-null emissions, calls create(mockApi, appConfig, ZalmeVexApi::class.java). Each service therefore repeats the mock-versus-real decision itself. The provider probably now offers a single createService call, so I'll call it.createService(ZalmeVexApi::class.java) on each emission and drop the null guard. That only holds if the flow's element type is non-null now, which I still need to confirm. I'm making the same edit in SharedCamerasListNetworkService and GuestNetworkService, and AccessRequestsLambda is switching from setApiService to assigning a repository's zalmeVexApi directly.

I'll drop private from the lateinit zalmeVexApi so a test can assign a fake without going through the flow. That is probably why the collector-only setter isn't enough. getZalmeVexMetaData becomes NetworkResult<MetadataDO?>. A 2xx response can arrive without a body, and the type should say so rather than hide it, so callers must handle a null success. A test should pin down two things: a null payload on a bodiless 2xx still counts as success, and waitForApi returns once a fake is assigned.